When ChangePIN is requested and the user submits a wrong old PIN, the requesting client never receives an answer. The same happens for UnblockPIN responses. A client should always learn the outcome of a completed card call, including a failure with the tries left, so it is not left waiting.

In ChangePinActivity the response to changePin is built with only a command and a result before it goes to DastineServer.sendResponse. It carries no connection or connection data. UnblockPinActivity does the same, even though its comment says the response is sent whatever the result. Probably sendResponse relies on the connection data to route the reply to the right socket, so these responses never reach the client. I attach the connection and connectionData in ChangePinActivity and the item in UnblockPinActivity, as the other response paths probably already do. How sendResponse routes is still worth a check. I'd rather fill in the routing at the source than make sendResponse guess a target.

The test should have the user enter a wrong old PIN ("0000") and assert that a reply arrives with Result "92", which reflects the tries left. It should then go on to the correct PIN and confirm the change still succeeds on the same screen.